ScreenContentLambda and the other UI lambdas return the Unit value through the opaque reference s3.x_2.a. A reader can't tell that the value is Kotlin's Unit. These callbacks should return kotlin.Unit by its real name, so the code reads clearly and matches the Kotlin function contract it implements.

ScreenContentLambda's invoke has two branches, the mode-0 case and the default. Both compute updateChangedFlags from P.d_2.W(flags | 1), call ListScreens.ScreenContent with data, title, subtitle and the composer, and then return s3.x_2.a. That field is the Unit singleton. Its name says nothing about that, and the same unclear reference repeats across many sibling classes: StaticContent, TextBlockContent, the actions, and BackgroundTask. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else about the flags or the call changes.

I'm not changing the shape of the class. The identical switch branches and the implemented interface stay as they are, so only the returned value's name is clearer. It is the same object, so the behaviour holds. The other classes get the same edit. The related renames elsewhere, such as Intrinsics.checkNotNullParameter, also need a look. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode.